The runtime permission helper class has the odd, numbered name PermissionUtils2. That reads like a leftover duplicate and makes callers wonder whether some other PermissionUtils exists. It should carry a plain name. Every caller across the detection, location, Bluetooth and Wi-Fi code should keep working unchanged in behaviour.

PermissionUtils2 is a final class of static checks that all return false when there is no context. Among them are hasPermission, isTelephonyAccessible, hasLocationPermission, hasBluetoothPermissions and the Wi-Fi and location variants. The trailing "2" has no meaning in the code, and it suggests a second, competing helper. I'm renaming the class itself to PermissionUtils. I'd rather do that than add a delegating alias, which would keep both names alive. Before renaming, I need to confirm no other class already uses the name PermissionUtils in that package.

In EmulatorDetector, checkNetcfgIp and checkOperatorName must point to the new name. checkOperatorName keeps its short-circuit order, so TelephonyUtils is still reached only after the telephony-access and feature guards pass. LocationHelper, BluetoothUtils and WifiUtils need the same call-site updates. I'll grep for any remaining PermissionUtils2 references, including imports, reflection strings and keep rules. No logic changes, so the point to pin down is that the project compiles and the existing permission-dependent tests still pass.